The SectionedList methods carry a lot of noise: almost every one copies the sections field into a throwaway local before asking it for an iterator. Several also store a result in a temporary only to return it on the next line, or add into a second variable only to copy it back. This makes simple index-mapping logic harder to read and review than it should be. I want these methods written plainly, without the pointless intermediates, and with exactly the same behaviour. Sibling classes with the same habit should get the same treatment.

Every indexed operation in this class maps a flat index onto its sections in the same way. It iterates this.sections, checks whether the index is below the current section's size, delegates if it is, and otherwise subtracts that size and moves on. setItem, removeItem, peekItem, getItem, getValueOr and isRangeEqual all follow this pattern, and so does a later method that walks the sections with it3. The work is straightforward, but each method assigns this.sections to a local ArrayList, sometimes marked final, whose only use is the next line's iterator() call. In size(), the sum is written into i2 and then copied into i. getValueOr and isRangeEqual each put the delegated result into a named local just to return it.

None of these intermediates does anything. The field is read once per call either way, because iterator() is called once before the loop, so a local copy gives no protection and no change in ordering. The temporaries don't narrow a type, don't add a cast and aren't reused. They only lengthen methods whose real content is a few lines. A reader has to check each one to see that nothing else touches it, and that checking is the cost I want to remove.

I'll make the smallest rewrite that keeps semantics identical. I'll call this.sections.iterator() directly, accumulate straight into i in size(), and return the delegated call directly in getValueOr and isRangeEqual. I'm choosing not to fold the repeated section-walk into a shared helper, even though the pattern invites it. The loops differ in what they do on a hit, in whether they use break or return, and in isRangeEqual's extra bounds check on i3 + i2. A shared helper would turn a readability cleanup into a behavioural refactor that needs far more scrutiny. The other classes with the same habit get the same light touch: DraftCardAdapter.getItemCount, SwitchingCallback.buildCacheKey, SharedRandomProvider.getRandom, the login check in SplashActivity, the is_new_editor check in EditImageFragment, and the three castToSuppLibClass returns in TaggedHolder2.

The edge cases to preserve are the ones buried in these loops. size() still caches into cachedSize only when it holds -1. getValueOr still computes super.getValueOr with the already-reduced, section-local index as the fallback it passes to the section, and it still reaches its trailing path when the index runs past every section. Whether that fallback is right is a separate question, and I won't touch it here. isRangeEqual still delegates only when i3 + i2 fits within the section and is positive, and it otherwise breaks out to whatever follows the loop. I'll leave that trailing code as it is. The existing comments stay attached to the same statements.

Tests should lock down behaviour rather than this structure. They should cover: size() summing sections of differing lengths and returning the cached value on a second call; getItem, peekItem, setItem and removeItem hitting the first index, the last index, and indices just either side of a section boundary; getValueOr for an in-range index and for one past the end; and isRangeEqual for a range inside one section versus one that crosses a boundary. With those passing before and after, the cleanup is verifiably neutral.